The protocol dialog class is hard to read and review. Layout-parameter variables have vague or misspelled names, such as `lable`, `linear` and a `button` that actually holds layout params. Framework types are written fully qualified inline, there is a stray semicolon after a method body, and `setTitle` takes a parameter called `str`. One place casts the title bar's layout params to a LinearLayout-specific type just to change their height. I want this cleaned up so the code says what it means. The dialog must look and behave exactly as it does today, and the sibling dialog and utility classes should get the same treatment.

`SProtocolDialog` builds its consent form in code. It creates a centered grey label, then the user-protocol and privacy links, then a second label, and finally a horizontal row holding the refuse and accept buttons. Every `RelativeLayout.LayoutParams` in that sequence goes into one variable named `lable`. The button row's params are called `linear`, and the per-button params are called `button`, which reads like a `Button` next to `refuseButton` and `acceptButton`. Several constructor calls spell out `android.widget.LinearLayout.LayoutParams` in full, and two declarations spell out `android.view.ViewGroup.LayoutParams`. That is noise, because `LinearLayout` is already used unqualified in the same method.

My fix is renaming, not restructuring. `lable` becomes `labelParams`, `linear` becomes `buttonsParams` for the row, and `button` becomes `buttonParams` for a single button. `setTitle(String str)` gets `title` as its parameter name. I import `android.view.ViewGroup` so both `showMainView` and `showWebPage` can write `ViewGroup.LayoutParams`. The stray `};` after `onClick`'s switch block becomes a plain `}`. I could pull the repeated TextView setup into helper methods, but that would change how the form is assembled and make behavior harder to compare. Pure renames keep the review trivial.

The one change with a hint of behavior is in `showWebPage`. It currently casts `titleBar.getLayoutParams()` to `LinearLayout.LayoutParams`, but it only reads and writes `height`, which lives on `ViewGroup.LayoutParams`. `showMainView` already uses the base type to put the 10 px back. Dropping the cast makes the two halves symmetric. It also means the code no longer depends on what kind of parent `titleBar` sits in, which probably matters only if that parent ever changes. The height arithmetic stays the same: minus 10 when a page shows, plus 10 when it goes back.

I have to be careful not to change any sharing or copying of params while renaming. The same `labelParams` instance is set on both `userProtocolView` and `privacyView`, and it has to stay one object. The accept button builds a copy from `buttonParams` before setting `leftMargin` to 20, and that copy has to stay a copy. Otherwise the refuse button would pick up the margin, which is exactly what the comment in `SProtocolDialogNew` describes for its shared instance. The ids 0 to 3, the dp sizes and the colors all stay as they are.

The same cleanup applies elsewhere. In `SProtocolDialogNew` I remove the same trailing semicolon, call the inherited `dpToPx` without the `SDialog.` prefix, unqualify `RelativeLayout.LayoutParams`, and rename its `button` to `buttonParams`. Its two buttons keep sharing that one instance. In `SUtils`, parameters named `ID`, `Layout` and `View` become `name`. `openURL` uses `Intent.ACTION_VIEW`, and the alert dialog names its theme constant instead of passing a bare number. `PermissionListener.onRequestFailed` and `ConfirmRequestListener` switch from raw `List` to `List<String>`, and the anonymous implementer in `SPermissionTest` follows. Any other implementers still need a look.

Because this is meant to be behavior-neutral, a test should pin the layout outcome, not the names. After building the main view, the protocol and privacy views should carry the same params object, and the accept button should carry a different object with `leftMargin` 20. Calling `showWebPage` and then `showMainView` should return the title bar to its original height. The permission test should keep compiling and still record "failed " followed by the denied list.